CostSettingsUtil.getInstance() is a lazy singleton with no synchronization, so threads that call it at the same time on first use can each build their own instance and see different settings holders. Concurrent callers should all get one single shared instance.

Right now getInstance() checks whether the static field CostSettingsUtil is null and, if so, assigns a new CostSettingsUtil. There is no lock and the field is not volatile. Two threads can both see null and each construct an instance. One of those instances then gets overwritten, and whatever state it had, such as projectParamDomain, is lost or differs between callers. The field's Javadoc already says it follows the same pattern as ContractSettingsUtil. That class probably has the same race, and it still needs a look.

The simplest fix is to mark getInstance() as static synchronized, so the check and the assignment happen under the class lock. Double-checked locking with a volatile field, or an eager holder class, would also work. But the call is cheap, and a class-level lock keeps the existing structure and the field name unchanged, so I prefer it. I'll update the Javadoc to say creation happens under the class lock. A test should call getInstance() from many threads at once and check that every caller receives the identical reference.